The share click listener builds the share description by hand-walking a raw Iterator over the item's text segments and casting each element. That makes it noisier and harder to read than it needs to be. It should read as a plain loop over the segments, and the text it produces should stay the same.

Today the listener gets an Iterator from binder.data.item.segments and loops with hasNext and next. It casts each element to TextSegment and appends its text to a StringBuffer with no separator between segments. That result becomes the "Description" extra on the intent. The loop is correct, but the explicit iterator and per-element cast are boilerplate.

I'll replace it with an enhanced for loop over the segments. Because the segments field is probably a raw collection, I'll cast it once to ArrayList<TextSegment> rather than cast each element. That swaps the java.util.Iterator import for ArrayList. The cast assumes segments really is an ArrayList, which needs a check. If it isn't, the new cast will fail where the old code worked. Order, the lack of a separator and the handling of an empty list are all unchanged. A test should pin down that "Hi " plus "there" still gives "Hi there" and that no segments gives an empty description. The same cleanup goes into the grid refresher and the adapter update task.